Context's equals and hashCode rely on an unclearly named helper class, h_2, and its methods a and b. It is hard to tell what they do or whether they are correct. The comparison and hashing should use the standard, readable Guava utilities so that the code is clear and easy to trust.

Today, Context.equals walks each entry, checks that the other context has the same key, and then compares the values with h_2.a. hashCode sums h_2.b(key, value) over all entries. From where they are called, a is probably null-safe equality and b probably a varargs hash. The names give no clue, and they tie this file to an opaque class. I'll import com.google.common.base.Objects and call Objects.equal and Objects.hashCode instead. Those are the obvious named counterparts, and the neighbouring ForwardingCall is moving to Guava and gRPC names in the same way. I prefer them to hand-written null checks because they keep both methods one line each.

The order-independent summation stays as it is, so equal contexts still hash equally however the IdentityHashMap iterates. Keys compare by identity. A test should check that contexts built with the same key instances and values compare equal and hash equal, and that a fresh Key with the same name is not equal.